The UI job tests each route taps through their own screen helper: `Screen.tap` in the basket tests, `MainScreen.tap` in the More tests, and `OrdersScreen.tap` in the orders tests. Toast and text lookups are duplicated the same way. There should be a single shared way to tap a view and let the app settle, so every suite behaves alike when it waits after a tap. When settling differs between suites, results depend on which helper a test happened to use. In the basket checkout tests, every tap on a button, picker row or dialog OK should go through that common path.

Right now the checkout tests in this class tap through `Screen.tap`. This happens in `checkout` for the footer's `checkout_order_btn`, in `pick` for the catcher view and the row in the `BottomSheetFilterFragment`, and for `ordering_ok_btn` and the dialog's `btn_ok` in the individual tests. Some calls pass an explicit wait (2500, 2000, 1000) and the tap on the catcher in `pick` passes none. Other interactions in the same tests already go through `AppHost`: `AppHost.click(main, R.id.menu_basket, 1500)` and `AppHost.type(...)`. So navigation and typing use the host, and plain view taps use the per-screen object.

The need is consistency across suites. Each suite grew its own tap-and-wait helper: `Screen` for basket, `MainScreen` for More, `OrdersScreen` for orders. Each probably pumps the main looper in its own way. Moving view taps onto `AppHost` puts tapping next to `click`, `type` and `run`, which already live there. The pure view-lookup helpers (`at`, `row`, `texts`, `toast`, `shown`) stay in `Screen`, and the other suites start importing those from `com.talsatec.b2b.ui.basket.Screen` instead of keeping their own copies.

I could keep `Screen.tap` as a thin forwarder to `AppHost.tap`. That would leave two names for one action and invite the split to come back. Calling `AppHost.tap` directly at each site is a small, mechanical edit. The one thing to watch is the default wait. The calls with no argument, like the catcher tap in `pick`, depend on whatever default `AppHost.tap` has. I need to check that it is long enough for the bottom sheet to show before `Screen.shown<BottomSheetFilterFragment>` runs. In the orders suite the no-argument calls get an explicit 1500, which suggests the defaults may differ, so I'll look at this before relying on it here.

Elsewhere, the basket list tests and the More tests switch their view taps the same way. The More tests also move their `toast` and `texts` lookups to `Screen`. The orders tests drop their `OrdersScreen.at/cart/row/tap/texts` imports in favour of `Screen`'s and call `AppHost.tap` with explicit waits. Once nothing calls `Screen.tap`, `MainScreen.tap(View, …)` or `OrdersScreen.tap`, those can probably go, though `MainScreen.tap(main, id, …)` is still used for id-based taps and stays.

No new assertions are needed, since this is a refactor of test plumbing. The existing checks have to keep passing unchanged: the order's company/address and payment type plus line count, the manager's client pick giving company 2 and address 3, the 400 toast "There is nothing to order in this part of the cart", and the stock dialog mentioning "8C-11-black-2: 6 ordered, 4 in stock" followed by an emptied cart. Those prove the shared tap still settles the app enough for the bottom sheet, dialog and backend calls to complete before the asserts read state.